The end-of-series voice cue does not fit the shared stage contract that workout day lists use, which expects a duration, a priority and a title. Because of this, the cue cannot sit in a day's stage list, and its length is not counted in the day's times. It should fit that contract, so the plan screens and the run show and time the day correctly.

Today `TtsDataProvider` exposes `getText`, `getLastUpdate` and `getId`, and keeps the key it picked in `textKey`. The stage contract in `ItemProvider` asks for `getTitle(FragmentActivity)`, `getDuration(Context)` and `getPriority()`, and that contract now takes a real `FragmentActivity`. The workout code walks `stages` and calls those three methods, so I rename the overrides to match. The base class `TtsVoiceBase` probably has to change along with them, and I need to check that.

The old timestamp does not belong in the duration. The right value is the stored length of the phrase, so `getDuration` reads `getMax()` from whichever store the flag picks, either `SettingsStore` or `ConfigPreferences`. Both stores need that accessor, which I still need to verify.

I keep the existing behaviour as it is. The flag is read once in the constructor for `label`, and read again on each `getDuration` call. The priority stays at the constant 20, whatever key is passed in.

A test should check that 20 closes each series in the stage codes, and that the phrase length feeds into `totalDuration`.